The plugin code builds its message channels through an opaque type named b3, which makes channel setup and teardown hard to read and reason about. Channel construction should use Flutter's real BasicMessageChannel type everywhere so the code is understandable and maintainable.

In MapLibreManager, onAttachedToEngine loops over NAMES and builds a b3 for each channel from the messenger, PREFIX plus the name, and MessageCodecs.STANDARD. It then calls t with a MapLibreMethodHandler carrying the index. onDetachedFromEngine rebuilds the same names and calls t(null) to clear them. The name b3 is unclear, but it is constructed with exactly the arguments of a BasicMessageChannel, which is a messenger, a channel name and a codec. Its send and t calls also line up with sending and setting a message handler. So I am swapping the type name for BasicMessageChannel and importing it from io.flutter.plugin.common. I am keeping the names, codecs and handler arguments exactly as they are, so attach and detach still register and clear the same channels.

The same b3 reference appears in OfflineCallback, SettingsChannels, ChannelMessageHandler, MapStyleLoadedCallback, the host API setup and the tests, so those need the same treatment, comments included. The one rename has to reach every use or the code won't build. The existing tests that send over PREFIX names should keep passing unchanged. The ones to watch are the null reply for a throwing handler and the offline region lifecycle.